The white-background cleanup in StickerImageSaver is hard to read. The pixel value is held in a variable named getAlpha that holds no alpha, and bare -1 and 0 stand for white and transparent. It should read plainly, with the saved stickers coming out exactly the same.

Today the saver samples the source bitmap's pixel at (0, 0) into a variable called getAlpha and compares it with -1. If it matches, it walks every pixel of createBitmap and replaces each exact -1 with 0. As packed ARGB ints, -1 is opaque white and 0 is fully transparent, so the logic is correct but misleading. I'll rename the variable to cornerPixel and use Color.WHITE and Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also trim the comment so it doesn't repeat a raw 0.

These constants are the same int values, so behaviour doesn't change. Only an exact white corner triggers the pass, and only exact white pixels are cleared. Near-white pixels are left alone, which I'm not changing here. The loop order stays as it is. A test should save a bitmap with a white corner and check that white pixels become transparent and other colours stay. It should also check that a non-white corner leaves the output untouched.